Booking a pickup-and-delivery task has three bugs on the task form. A delivery start chosen before the latest pickup plus 15 minutes is accepted: with a 12:00 pickup, 12:10 goes through, and only times more than 15 minutes before the pickup are refused. Picking a country code with no phone number typed saves a phone number made of the dial code alone. When a merchant defines only one kind of custom options, the other kind of task shows no custom fields at all. Each of these should behave correctly.

The date check in the start-time picker is backwards. When `isStartDateTime` is true and the layout type is 4, it adds 15 minutes to the chosen date and refuses the choice only if `mActivity.getMaxPickupTime()` is later than that. So it rejects choices more than 15 minutes before the pickup and accepts anything closer. I will set the calendar to the max pickup time, add 15 minutes, and refuse when that moment is later than the chosen date. A 12:00 pickup then refuses 12:10 and accepts 12:15, since the comparison is strict. The checkout-wide check in `CheckOutActivity` kept the earliest pickup time in `maxPickTime` and is being fixed to keep the latest. I still need to check that `getMaxPickupTime()` returns the latest pickup as well, or the two checks will disagree. While there, the delivery time is being sent as `job_delivery_datetime` so it no longer overwrites `job_pickup_datetime`.

In `onSelectCountry` the empty test looks at `dialCode`, which a picked country probably always has. The else branch then stores the dial code followed by the local digits, even when no digits exist. The test should read the phone field through `Utils.get(etTaskDetailsPhoneNumber)`, so an empty field clears the stored number.

In the same-merchant branch, `isSet` becomes true whenever either user or delivery options exist. If the kind that matches `isPickup` is null, no global fallback runs and the field list stays empty. Setting `isSet` only when the matching kind is non-null lets the fallback run.

Tests should pin down these cases:
- 12:10 refused and 12:15 accepted against a 12:00 pickup.
- A country picked with an empty number leaves the phone number empty.
- A merchant with only delivery options still shows fields on a pickup task.